Several source files import standard types under invented aliases. ComputeSelectionIndex is one of them: LazyListState is imported as ScrollSource and SuspendLambda as SuspendLambdaBase. MutableState is imported twice, once plainly and once as MutableStateHolder, and the two spellings are mixed. A reader has to map each alias back to the real Compose or coroutines type, and searching for the real name misses these uses. The goal is for these files to refer to every type by its real name, with no change in behavior.

Right now ComputeSelectionIndex declares its source field as ScrollSource and extends SuspendLambdaBase. In the fallback branch it types a local as MutableStateHolder<*>, while the constructor parameters use plain MutableState<*>. Both names point to the same androidx.compose.runtime.MutableState, which makes the duplicate import confusing. The scroll step calls ScrollSource.scrollTo(source, idx, this). That is an extension on the LazyListState companion, and it currently lives in another file where the same alias is declared.

The fix is to drop every alias and import the real types: LazyListState, MutableState (once), and SuspendLambda. Aliases are resolved at compile time, so the types, the resume logic under label 1, and the condition isActive && idx != null all stay identical. I could keep the aliases and add comments, but that still leaves searches by real name broken. The other option is replacing imports with fully qualified names at each use, which is noisy.

The risky part is the receiver spelling of the scrollTo extension. Its definition declares the receiver as ScrollSource.Companion in its own file, so that file has to be renamed to LazyListState in the same change. Otherwise this call site no longer reads consistently. The same cleanup applies to the pager warmup lambda, the version check lambda, the share action, the persisted choice collector and the premium view model. I still need to grep for leftover aliases such as TaskScope or StateView. No new behavior needs testing; a clean build, plus the existing tests for selection index and scrolling still passing, is enough to show nothing shifted.